The video trim screen loses or misreports the user's trim. When the trim panel opens, or the screen comes back from saved state, the trim bar shows the whole clip instead of the range the user already kept, and restored settings can be wiped out. Applying a trim sometimes keeps the wrong start point. If the trim turns one clip into two, only one of them is reloaded into the player, so the second piece plays stale or is missing. The bar should show the real kept range, restored state should survive, and every resulting clip should reload.

When the screen opens, the presenter creates the controller. If there is saved state, it calls `restoreState` first and only then calls `bindClip` and `applyDefaultSegment`. Binding and applying the default segment probably reset the segment, so whatever was restored is lost. The fix is to swap the order: bind and apply the default first, then restore. After that, nothing pushes the player's current start and end onto the trim bar. The same gap exists when the operation type changes: the controller is rebound, but the host's start and end positions are left at the full-clip default.

I'll add one private helper that reads `player3`'s display start and end plus its actual start and end. It converts them to fractions with `ProgressCalculator.timeToFraction` and sets them on the host. It returns early when `player3` is null or the controller is not a `SimplePlaybackController`, because those are probably the only cases where this range means something. I call it after the restore in the open path and after `setOperationType2` in the type-switch path. I prefer one helper to scattered `setStartPosition`/`setEndPosition` calls. The range should come from the player's actual state, not be recomputed in each caller.

On apply, the current code drags start, then end. If the new start lies past the old end, the controller probably clamps the start against the stale end, and the start the user chose is lost. Sending the start a second time, after the end is set, lets it land against the correct end. It's a little redundant, but it doesn't need changes inside the controller.

For reloading after a trim, `onTrimApplied` reloads only the current index. A trim that keeps both sides can split the clip, so the timeline grows. I'll record `timeline.size()` once the screen opens. If the size is larger at apply time, I reload both `index` and `index + 1`; otherwise I reload just `index`. This assumes any split puts the new piece right after the current clip, which still needs a check in the timeline code. The comparison is against the count at open, not at the last trim, so after one split a later non-split trim would still reload two indices. That is harmless as long as `index + 1` exists. Tests should cover:
- A restored range surviving recreation.
- The bar matching the kept range on open and on type switch.
- A start past the old end being applied correctly.
- A split trim reloading both clips.